The settings, store, NFC-tag and install screens cannot use the shared UI facade properly. The top bar drops any action buttons a screen passes, and section titles drop their trailing part. Those screens also call the facade's components under names it does not answer to: status chips, banners, empty or loading states, text fields, settings rows, selectable items, coloured cards and a scan launcher that asks for the Bluetooth and camera permissions. They should render with the same shared look as the rest of the app, with their actions and trailing content kept.

Today the facade's topBar takes an actions argument but ignores it: it always calls ComponentsKt.TopBar with null for the actions and 4 as the last argument. That argument is probably a default mask telling TopBar to use its own default for the actions slot. sectionTitle likewise accepts a trailing argument and drops it, always rendering SetupComponentsKt.Title. So any screen that puts icons in its top bar or a control beside a section heading loses them. The other screens also call the facade through names it lacks: statusChip, chip, banner, hintText, emptyState, textField, settingsRow, selectableItem, PassportCard, rememberScanLauncher, plus padding constants named screenPadding and PADDING.

For topBar I'll pass actions through, cast to a Function3. That matches a slot that receives a RowScope-style receiver plus composer and changed. The mask must follow: 0 when actions is present so TopBar uses what it is given, and 4 only when actions is null so the default still applies. Passing a null Function3 with mask 0 would probably fail inside TopBar, so that null case matters. For sectionTitle I'll keep the old Title path when trailing is null, so screens that look right today don't shift. When trailing is given, I'll use a new TitleRow from PanelsKt that puts the text in a weighted slot and the trailing composable after it.

Most of the missing names do the same thing as components the facade already has. I'll forward them instead of duplicating bodies: statusChip and chip go to show, the second chip overload to card, button and SecondaryButton to the primary and secondary button methods, banner to notice, hintText/emptyMessage/emptyState to hint, placeholder to loading. textButton is an odd case, since callers pass it a title, a back action and actions, so I'll route it to topBar. screenPadding and PADDING are final statics aliasing contentPadding, and contentPadding() returns it for callers that use the method form. Java's static initialisation order matters here: these fields are declared after contentPadding, so that field is initialised first.

What the facade lacks I'll put in a new Kotlin file, app.ui.components Panels. It holds SettingsRow, SelectableItem, TintedCard, TitleRow, LoadingLine, MutedText and IconText. The community card's section lambda will also use IconText. rememberScanLauncher will hand off to app.installer's rememberScanLauncher, which owns the permission requests and calls onReady once Bluetooth is granted. The composer in every path except textField, which hands composer and changed on to FormComponents.TextInput, goes through y1.n_2.unwrap, and there I'll pass 0 for changed so Compose doesn't skip on stale flags.

Some arguments get dropped on purpose. selectableItem ignores its modifier and colors, loading ignores its modifier, and PassportCard reads the colour's packed value through field a of a boxed r2.q_2 (an unclear type name) and ignores highlighted and onClick. The Function2/Function3 casts are unchecked, hence the SuppressWarnings. The one real edge is settingsRow: a null trailing has to reach SettingsRow as null, which it handles with trailing?.invoke(). A null colour falls back to Tone.MUTED inside SettingsRow. textField always passes true for singleLine, because these screens' fields are all one line, and it ORs 64 into the mask.

A test should check four things. topBar with actions renders them, and with null renders no action slot and doesn't crash. sectionTitle with and without trailing picks the right layout. Each alias reaches its target, for example statusChip producing the same chip as show. screenPadding, PADDING and contentPadding() are the same non-null object.